The view helpers live in a class named ViewUtils2. The "2" suffix is unclear and suggests a second, competing helper. Callers such as NameSettingsFragment should reach hideKeyboard, dpToPx and similar helpers under the plain ViewUtils name, so the utility has one obvious name across the codebase.

NameSettingsFragment imports com.cyderix.cyderix.ui.util.ViewUtils2. Its save button handler calls ViewUtils2.hideKeyboard(mBinding.root) before it shows the progress indicator and reads the first and last name fields. Many other callers use the same class, in both Kotlin and Java, for hideKeyboard, dpToPx and createHideKeyboardOnTouchListener. This is a naming problem and nothing more. Behaviour should not change, so every call site keeps the same method with the same arguments and only the class reference moves to ViewUtils.

I will rename the class rather than add a forwarding alias, because an alias keeps both names alive. The rename has to reach every importer at once, including BaseEditFragment, which this fragment extends, and other files beyond the ones I edit by hand. I still need to check whether a ViewUtils class already exists in that package, since that would clash or need merging. The real test is that the project compiles and the keyboard still hides on save.